EmptyFlowCollector is meant to implement kotlinx.coroutines' FlowCollector, but its emit signature uses project-local types (core.EmptyResult, coroutine.Continuation) rather than Kotlin's own Unit and Continuation. It should override the real interface method so the collector works with actual flows.

Right now emit takes a coroutine.Continuation<? super EmptyResult> and returns EmptyResult.INSTANCE. FlowCollector from kotlinx.coroutines.flow declares emit with kotlin.coroutines.Continuation<? super Unit>. So this method does not match what the interface declares, and the class probably cannot stand as a FlowCollector<Object> as written. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, type the parameter as Continuation<? super Unit>, and return Unit.INSTANCE. The collector never suspends, so that is the whole body, and it keeps dropping every value.

Adding adapters between the local types and Kotlin's would be the wrong move. The sibling collector and EmptyContinuation are being moved to the real Kotlin coroutine types at the same time, so this file should follow the same path. It is worth checking whether anything still imports core.EmptyResult or coroutine.Continuation. A test should collect a flow with this collector, check that emit returns Unit.INSTANCE every time, and confirm it never returns the suspension marker.